The ad gate callback only works with the splash screen. Its constructor takes the splash activity's own host type, so the ads code depends on one UI screen and no other screen can reuse the gate. The ad runtime's configuration has also been consolidated into the SDK config, and the gate still reads interstitial and mediation state through accessors that no longer match it. The gate should accept any ad host and read its state from the current config. Its show and dismiss behaviour should stay the same.

Today the `AdGateCallback` constructor takes `SplashActivity.SplashAdHost`, but it stores the value in a field typed as plain `AdHost`. Nothing in the class needs the splash-specific type. `shouldShow` has two paths. When rewarded ads are enabled, it requires a loaded rewarded ad and then either `manager.getState().content` being null or an interstitial that is ready. Otherwise it allows showing when `InterstitialManager.getCurrentState().pending` is null or `canShow` accepts that pending value. Further down, the gate starts an interstitial load with `AppResumeCallback`, touches `adManager.getInterstitialSettings()` and the tracking settings, and then notifies the host.

The splash type gives the ads package a dependency on a UI activity. I widen the parameter to `AdHost` and drop that import. I prefer this to adding a second, generic constructor next to the splash one, because the field already has the wide type. Existing splash callers should still compile, provided `SplashAdHost` extends `AdHost`, which I still need to check.

For state, `InterstitialManager.getAdSettings()` now returns the `InterstitialConfig` taken from `AdManager.instance.getSdkConfig().mediationSettings`. In the rewarded path I read `mediationSettings` from the manager's SDK config. In the fallback path I use `getAdSettings().stateTracker` in place of the old pending state. I also replace the interstitial settings touch with `InterstitialManager.getAdSettings()`. This probably reads the same object only if `manager` is `AdManager.instance`, and I should confirm that. I also need to check that `stateTracker` really carries the pending interstitial state.

One edge case remains. If `mediationSettings` is null, the fallback dereference throws, so that needs a look. Tests should cover the rewarded path, a null tracker returning true, `canShow` rejecting a tracker returning false, a non-splash host being notified, and a null host being tolerated.